The YouTube content panel looks up its child views (loading layout, recycler view, no-network layout, no-search-result text) by id and quietly accepts a missing view. If the layout and code drift apart, the failure surfaces later as a confusing null error. Lookups should fail right away with a clear message.

Today the YoutubeContentLayout init inflates youtube_content_layout and then calls findViewById for loading_layout, youtube_recycler_view, youtube_no_network_layout and no_search_result. findViewById returns null when an id is absent. The null is then stored in a field, or passed to TextViewHelper.applyStyle, so the crash happens later and away from its cause. Switching to requireViewById keeps the same lookups. It throws at once, at the lookup itself, and the non-null return type fits the fields better than an unchecked platform type. I'm doing the same in ServiceUnavailableMsgPage for service_unavailable_msg so both YouTube views behave alike. I'll still check that requireViewById exists at the project's minimum API level.

Nothing changes when the layout is correct. A Robolectric test should inflate the panel. It should show found videos and check that the recycler view holds the expected items and that clicked videos land in the recent list. It should then check that an API error message appears in no_search_result while the recycler view is GONE. Finally it should inflate the unavailable page and assert its location message.